The Selsatec products data source is built without access to the stored parent preferences. The data sources for articles and notifications are getting the same access. This one should receive them too, so it can act on the parent's saved settings like the rest.

Right now provideSelsatecProductsDataSource in SelsatecProductsModule takes only the SelsatecProductsApiService and passes it to the SelsatecProductsDataSource constructor. The data source is a @Singleton, so it is created once with no link to ParentPreferences. I'm giving the provider a ParentPreferences parameter and setting it on the instance through apply, assigning parentPreferences. This matches what the article and notification modules are doing. I could add a constructor parameter instead, but that would break the other places that build the data source directly. A settable property keeps the constructor as it is and keeps the modules consistent.

ParentPreferences has to be bound in the singleton graph, which probably holds but still needs a check. The generated factory must pass a third provider, and the data source needs a mutable parentPreferences property. A test should confirm that the provided instance holds the same ParentPreferences that was injected.